The shared click listeners for the app's dialogs (confirm, account, link and callback dialogs) still rely on the project's own null-check helpers, its "no value" type and its invokable-function type. These duplicate what the Kotlin runtime already provides, and the dialogs' optional callbacks need to line up with the standard Kotlin function types. The listeners should use the standard runtime equivalents throughout. Every click should keep today's behaviour: the same order of callback, dismissal and preview, the same failures on null values, and the same failure when preferences are uninitialized.

Right now each case in MultiActionClickListener casts `this.target` to the dialog it expects and guards it with `NullChecks.checkParameterNotNull(..., "this$0")`. Case 10 reads `onConfirm` as an `Invokable<NoValue>` and invokes it only when it is non-null. The link case checks the context with `NullChecks.checkValueNotNull` and the link with `checkParameterNotNull`, then shows a `LinkPreviewDialog` and dismisses. MultiClickListener follows the same pattern, and when `sharedPreferences` is missing it also calls `NullChecks.throwUninitialized`. The in-house types are a parallel copy of the Kotlin runtime. Keeping both means the callback fields on ConfirmDialog and CallbackDialog probably have to share one function type across the codebase, so these listeners should follow the standard one.

I am switching the imports and call sites directly to `Intrinsics`, `Unit` and `Function0`. The alternative would be to keep `NullChecks` and `Invokable` as thin adapters over the runtime, but that keeps two names for the same thing and still needs conversions wherever a Kotlin lambda is assigned to `onConfirm` or `callback`. I am keeping the distinction between a parameter check and an expression-value check. The context in the link case is a returned value, so it takes `checkNotNullExpressionValue`. Its message and exception type may differ slightly from the parameter checks, so anything that matches on that text needs a look.

The order of operations must not move. `onConfirm` still runs before `dismiss()` and is skipped when null. Case 12 still dismisses before the owner cast, which throws when the owner is not an Activity. The link case still throws before dismissal when the context or link is null, so the dialog stays open. In the other listener, the uninitialized-preferences branch must still throw after dismissal rather than quietly storing nothing.

Other code also has to change. The field types of `ConfirmDialog.onConfirm` and `CallbackDialog.callback`, and every place that assigns them, need to compile against `Function0<Unit>`. Once nothing else references `checks.NullChecks`, `core.NoValue` and `functions.Invokable`, those can probably go. Tests should cover these cases:
- A confirm click with and without `onConfirm` dismisses the dialog, and invokes the callback once when one is set.
- A CallbackDialog click behaves the same way.
- A null link throws with the dialog left showing.
- The disclaimer click throws when `sharedPreferences` is unset.